The shared cycle-screen test base lacks two things the visit tests now need. It cannot recreate the new-visit screen the way a screen rotation does, so nothing checks that an open form survives the turn. It also cannot run steps on a phone set to a locale with non-Latin digits, so nothing checks that visit dates still reach the server as Latin-digit strings such as "2024-03-10 09:30:00" when the phone is set to Arabic. Tests should be able to do both.

Right now the base class opens the cycle screen with Robolectric.buildActivity(NewEstrousActivity, cycleIntent).setup().get(). It keeps only the activity and drops the controller. Without the controller a test cannot call recreate() to mimic a configuration change. It is also possible that nothing in the suite changes the default Locale, so every date format runs with Latin digits and a formatter built on Locale.getDefault() looks correct. I suspect the fragment's API formatters are built that way. On a phone set to Arabic they would produce Arabic-Indic digits, and the server would receive those.

I'll keep the controller in a protected lateinit cycleController of type ActivityController<NewEstrousActivity>. openCycle will fill it and then take the activity from it. That lets a test call cycleController.recreate().get() and wait for the form again, without building a second activity by hand. For the locale I'll add a small inArabic(steps) helper. It saves Locale.getDefault(), sets Locale("ar", "EG"), runs the steps, and restores the saved locale in a finally block, so a failing assertion cannot leave Arabic set for later tests. One edge case needs care: the fragment builds its formatters lazily. The edit step therefore has to run inside the block so the formatter is created under the Arabic default. A formatter built earlier under a Latin locale would hide the bug.

The fix that goes with this is to build the server-bound formatters with Locale.US. The display formatter should stay on the default locale. The tests should pin down that an edited visit still reads "2024-03-10 09:30:00", and that a pregnancy visit's stored date still starts "2026-06-10". They should also check that the form is still there after recreate.